The factory methods in RatingFactory have names that say nothing about what they rate. createListRating, createComponentRating, createContext and createSimpleRating don't tell a caller which method fits a planet, house, point or aspect. Rename them so that each call site reads clearly and is hard to get wrong.

Today ChartRadix's rating dispatch branches on the component type. A Planet goes to createListRating, which builds ChartDignities. A House goes to createContext, which builds a ComponentRating. Anything else goes to createComponentRating, which builds a PointInfluence. The names are misleading in places. "ComponentRating" is what the house method actually constructs, yet createComponentRating is the point method. createSimpleRating returns an AspectInfluence, not a SimpleRating. I'll rename each one after its input: createPlanetRating, createHouseRating, createPointRating and createAspectInfluence. Signatures and return types stay the same, so this is purely a naming change.

I'm renaming rather than adding aliases next to the old names. The factory is abstract with static methods, and keeping both sets would let the confusion continue. Every caller has to move with it: ChartRadix, AspectInfluence's planet, angle and house branches, and TransitRatingCalc. Other uses probably exist and need a search. Existing tests only need to compile and produce the same rating types as before.